When several native ads are bound through S2SNativeAdapter, each new binding replaces the single visibility tracker, so earlier ads lose exposure tracking and their trackers are never released on destroy. Every bound ad should keep its own exposure reporting, and destroying the adapter should release all of them.

Today the adapter holds a single visibleHelper field. In bindViewGroup, when isManualReport is false, it has a null check that creates a ViewVisibleHelper and then unconditionally creates another one right after, so the field always ends up pointing to the newest helper. If a second ad view is bound, the first helper is no longer referenced. Its exposure callback may still fire, but destroy only calls destroy() on whichever helper the field holds last. Earlier registrations are never cleaned up, and the tracking state of earlier ads depends on a helper the adapter no longer controls.

I'd rather keep a list of helpers and create one per bound view, adding it to the list, than share one helper. Reusing one helper would mean calling registerView again, which probably drops the earlier view's tracking. In destroy I loop over the list and destroy each helper. Making the list final and initialized at declaration removes the null check. The manual-report path still returns early and creates no helper. A test should bind two views, check that both report exposure, and check that destroy releases both helpers.